StartApp ads misbehave in two ways. The SDK is never started with the app id from the remote config, so it relies only on the id in the manifest metadata. Also, when an interstitial fails to display, the user is stuck and navigation never moves on. The SDK should start with the configured id, and navigation should always continue.

Right now initMain, guarded by isInitId, only puts the configured app id into the com.startapp.sdk.APPLICATION_ID metadata entry from the package's ApplicationInfo and works with a copy of it. Nothing hands the id from DataGlobal.myDataConfig to the SDK. I'll call StartAppSDK.init with context and the StartApp app id from the config at the start of the try block, ahead of the metadata handling. Placing it there keeps it under the isInitId guard, so it runs once per init attempt. It also means the SDK gets initialised even when a null metadata bundle later throws, because that failure is still swallowed silently. One open point: if myDataConfig or its ads section can be null at this time, the init call would throw into the same catch. I still need to check where the config gets loaded.

In showInterstitial, only adHidden calls GlobalRoute.goGlobalRoute, and adNotDisplayed is empty, which is why the route stalls. I'll make adNotDisplayed call goGlobalRoute too, and update the Javadoc on both methods. A test should check that a not-displayed callback advances the route exactly once.